The Odnoklassniki token-renewal test in SharingRulesTest spells out java.util.List, java.util.ArrayList, java.util.HashMap and the full package of PostPhotoInUserStreamRequest inline. The rest of the file uses ordinary imports, so these long names make the test harder to read and out of step with its neighbours. I'd like that test to use plain short type names with normal imports, the same as the other tests. The test's behaviour and assertions should not change at all.

The test odnoklassnikiRenewsAnExpiredTokenAndNamesItsAlbumInTheQuery sets an expired "old" token and builds a stub RequestsApi. The stub's makeGetRequest records URLs into a list, and its makePostRequest returns a fresh session token. The test then calls OkApi's postPhotoInUserStream and asserts two things: the keeper now holds "fresh", and the second recorded URL contains both "photos.getAlbums" and "access_token=fresh". All of that is fine. The only issue is style. The list, its ArrayList initialiser, the HashMap in the overridden signature and the request class are written with fully qualified names, while everything else in the file comes in through imports.

The fix is to import java.util.ArrayList, java.util.HashMap, java.util.List and PostPhotoInUserStreamRequest at the top, next to the existing java.math and java.security imports and the existing request import, and then use the short names. The override of makePostRequest must still match RequestsApi's parameter type exactly. The java.util.HashMap named there is the same type as the imported HashMap, so the override stays valid. I also need to make sure no other class in the test's imports or package is called List, HashMap or ArrayList, because that would clash or be shadowed. This probably needs a quick check of the package, since nothing in the imports at the top suggests a clash.

No other code has to change for this. The test should behave exactly as before: it should still compile, still renew the token to "fresh", and still find the album query carrying the fresh token in urls.get(1). Running it after the edit is the only verification needed.